The local-store enums for a vehicle's category and a product's validity type have misleading names. The vehicle one is called after bikes, though it also covers scooters and an unknown value. The product one carries a bare numeric suffix that says nothing about what it is. Both show up in the product and vehicle mappers, the entity classes and their serializers, which makes that code harder to read. Please give them names that match the other entity types. Stored and serialized data must still read back the same, and mapping results must not change.

Today `ProductMapper` moves data between the model and entity layers through two store enums, `BikeCategory` and `ProductType2`. `toModel` matches a `ProductType2` by its ordinal. The comment there warns that this goes by declaration position, not name. The price-matrix vehicle category is read the same way, by position. In the other direction, a `ProductType` becomes `ABSOLUTE` or `RELATIVE`, and any other value throws `NoWhenBranchMatchedException`. A `VehicleCategory` maps name for name, and anything unmatched becomes `UNKNOWN`. The problem is only the names. `BikeCategory` holds scooters and `UNKNOWN` as well as bikes. `ProductType2` says nothing about its role. The vehicle serializer already registers the category enum under the serial name "no.talrebex.jalritia.data.local.entities.VehicleCategoryEntity", so the Kotlin type name and its serial identity already disagree.

I plan to rename the types to fit the existing `*Entity` convention, alongside `ProductEntity`, `ItemEntity` and `PriceMatrixEntity`. Each enum moves to its own file in `entities` with a short doc comment. I could instead add typealiases or keep the old names next to the new ones. That would leave two names for one concept, and the confusion would remain. A clean rename is simpler because every user is inside the project. I'll keep the local variable `bikeCategory` in `ProductMapper` and `VehicleMapper` for now. Renaming it is cosmetic and would widen the change for no gain.

The main risk is ordering. `toModel` switches on `ordinal()` for both enums, so the new declarations must list their constants in exactly the old order. Otherwise products and price-matrix categories will quietly map to different values. The new vehicle enum lists `BIKE`, `EBIKE`, `SCOOTER`, `EBIKE_WITH_CHILDSEAT`, `UNKNOWN`. I still need to check that against `BikeCategory` before deleting it. The product enum lists `ABSOLUTE`, `RELATIVE`, and that too needs a check against `ProductType2`. The `VehicleEntity` serializer decodes by serial name, and that string stays "…VehicleCategoryEntity". Stored JSON should therefore decode unchanged. The product serializer's registered name still needs a look to confirm it doesn't embed the old type name.

Beyond this mapper, the rename has to reach everywhere the old types appear. That means `VehicleMapper`, the `VehicleEntity` fields, both constructors, the `typeSerializers` array, and the `BIKE` default used when bit 8 is clear. It also covers the `VehicleEntitySerializer` decode cast and its encode-if-not-`BIKE` check, plus the `ProductEntitySerializer` decode cast. Other files probably reference them too, such as DAOs, converters and tests. A project-wide search for both old names should find them, and the old enum files then go away.

Tests should pin down the behaviour the rename must not disturb. A `ProductEntity` with each product type should map to the same `ProductType` as before. Each vehicle category should survive a model-to-entity-to-model round trip. A product type other than `ABSOLUTE` or `RELATIVE` should still throw `NoWhenBranchMatchedException`. A `VehicleEntity` payload without a category should still decode to `BIKE` and should still skip encoding it when the value is `BIKE`. Decoding a stored sample that was written before the rename would confirm that the serial names, and so the persisted data, are unaffected.